The profile screen tests cover the invite dialog's sharing but never check that its save action works. When a user with storage permission taps save, the QR code for their invite, drawn from the code's block, should land in the gallery and a "download done" toast should appear. Without a test, a regression here would pass unnoticed.

ProfileScreenTest already opens the profile tab with openProfileTab, taps btnInviteFriend and checks the share intent for the invite code. Nothing exercises the dialog's tvSave path. That path probably needs the WRITE_EXTERNAL_STORAGE permission and renders the QR code before writing it out, so the test has to grant that permission through the application's shadow before opening the dialog. The dialog is a child fragment of the profile centre. I look it up as an InviteDialogFragment in childFragmentManager and wait until it exists. Then I settle the runner once so its view and the QR code are ready before I click save.

The result comes back as a custom toast, not plain text. So I read the tv_massage TextView from ShadowToast's latest toast view, wait until it is non-null, and assert it equals chat_photo_download_done. That pins down a successful save, not just any toast. For this I need the Manifest and TextView imports. The placeholder change in DravaRioFragment's avatar loading is separate and doesn't affect this test.